The sticker picker's item click listeners finish the activity with a bare -1 result code and need a comment to explain it. Readers should see the framework's named success result instead, so the intent is clear and the comment can drop that note.

Right now StickerItemClickListener sets AppState.stickerDrawable to the activity's placeholderDrawable. It then calls setResult(-1) and finishes. The comment above that call exists mainly to say that -1 means RESULT_OK. TeddyStickerItemClickListener has the same pattern with its own version of the comment. The magic number works, but it is easy to misread. The comment is a workaround for the missing name.

I'll import android.app.Activity and pass Activity.RESULT_OK. Its value is -1, so the caller sees exactly the same result code. I'm keeping the note that the result carries no data and that the sticker travels through AppState.stickerDrawable. That part is still useful, because a caller checking the Intent would otherwise be puzzled. I'll make the same edit in the teddy listener. Other listeners in the project probably use the same bare -1, and they still need a look. There is nothing new to test beyond checking that the caller still receives RESULT_OK after a sticker is tapped.